The quiz screens' job tests check that pages show up and that taps work. They never check that the top bar's right-hand text button and the 半场/全场 quiz labels can actually be read against what sits behind them. A colour or style slip could leave them unreadable with no test failing. The tests should catch that on each quiz screen.

In QuizJobsTest, the release-quiz screen is only passed through shown before its daxiao and odds rows are tapped. The user's own quiz page is checked for its text content. The live screen's tv_top_right_2 is clicked without checking how it looks. None of these asserts that the text is legible. Other job tests (message, race, main) are getting the same treatment through the Support readable helper, which probably checks that a view's text stands out from the background under it. I'll reuse that helper rather than write colour assertions here. I won't depend on text alone either, since text can be present and still invisible.

On the release screen I'll loop over tv_top_right_2, tv_jingcai_banchang and tv_jingcai_quanchang right after shown, before any taps change state. On the mine page I'll check tv_top_right_2 after the text assertions. On the live screen I'll check it just before it is clicked, so the check sees the state the user taps. This file needs a static import of readable from Support, the way the other test files import it.